The item-adding methods on the list scope in ou0 take opaque types (es for content, pf0 for key and content-type lambdas), so callers cannot tell what to pass. They should accept a clearly named content interface and standard Kotlin Function1 lambdas. Adding items should keep working exactly as it does now.

Right now P takes an es as its content, and Q takes two pf0 values for the key and contentType selectors plus an es for itemContent. Q wraps all three in an nu0 interval and passes it to k.a along with count. What these types mean is unclear from their names. The key and contentType arguments act as one-argument functions, so I'll type them as kotlin.jvm.functions.Function1 and import that. That is better than keeping a project-specific lambda type, because Kotlin callers can then pass plain lambdas. The content parameter becomes ContentHost, which is a name that says what it is.

Doing this without changing behavior means other code has to change too. nu0's constructor must accept Function1 and ContentHost. Every caller of P and Q, and probably es itself, needs a look to see whether it should be renamed or should implement ContentHost. The mask handling in P, where bit 0 means no key, stays the same. A test should add items through both P and Q, with and without a key, and check that k ends up holding the expected count and intervals.